The artist page gets its releases through a separate details load that only keeps each album's id, title and release date. Its cards can't show what catalogue album groups carry, such as artwork and providers. The page should use the artist catalogue's album groups directly, so releases look and open like catalogue albums.

Right now ArtistCatalog.albums is a list of TitleGroup, which has a title, items, a primary item, platforms and an id that just repeats the title. It is a second shape for the same thing AlbumGroup already models. loadArtistCatalog builds TitleGroups, while the artist page calls api.artistCatalog itself and turns its albums into the slim ArtistRelease. That is why the page cannot show artwork or open an album the way catalogue cards do. I'll drop TitleGroup and make albums a List<AlbumGroup>. loadArtistCatalog builds it with key set to the normalised title, primaryItem, platforms, and artworkUrl from findArtworkUrl. The ordering then reads it.key instead of it.title.

Everything that reads the old fields has to follow. AlbumLoadContinuation casts trackRef to TitleGroup and needs to use AlbumGroup. The page's ArtistRelease becomes AlbumGroup, with the release date taken from primaryItem metadata. Sorting by title uses primaryItem.title. matchesArtist needs another look, because the old null-artist case no longer applies. A test should check that album order by key is kept, that artwork is filled, and that groups with duplicate titles still merge.